On the antique square screen, loading the next page of products makes the grid redraw the wrong rows. The change notification starts one item too early and covers far more rows than arrived, and it reports rows as changed instead of inserted, so new items do not animate in and existing ones get rebound for no reason. Pulling down to refresh while a page is still loading also starts a second overlapping request. Appended pages should show up as clean insertions, and a refresh should never overlap a load already in flight.

After a page arrives, the callback sets position to data.size() - 1 before appending, then calls recycleAdapter.notifyItemRangeChanged(position, adapter.getItemCount()). That starts one row too early and passes the whole item count as the range length. For example, 20 shown plus 20 new gives index 19 and a count of 40. It also ignores the two header views that come before the items in recycleAdapter, and it fires a "changed" event even when nothing was appended. The real event is an insertion, so no existing row should be rebound.

I'll take position as data.size() before addAllIgnoreContains and count as data.size() - position afterwards. Because addAllIgnoreContains skips items already in the list, count is the number actually added, not mData.size(). Then I call notifyItemRangeInserted(position + 2, count) only when count > 0, so an empty or all-duplicate page notifies nothing. I'm keeping the targeted insert rather than falling back to notifyDataSetChanged, which would redraw everything. The first-page path, where the response clears the list, probably needs a look to be sure a full refresh still happens there. The +2 offset assumes the two headers are always present, and that is worth checking in recycleAdapter.

onPullDownToRefresh currently resets page and fires getRequest() even while a load is pending. I'll return early when isLoadingData is set, because the pending callback already calls recycleview.onRefreshComplete(), which ends the refresh indicator. A test should append a second page and check that the insert runs from the old size plus 2 with the added count, that no notification happens when nothing is added, and that a pull during loading issues no request.